The binding code for a timeline item's social row is hard to read. Three local booleans, z2, z3 and z4, decide whether liking is allowed, whether commenting is allowed, and whether the count view shows. They are passed to bindTimelineItem and control the visibility of the count view, the subscribe icon and the whole row, but nothing in their names says which is which. Anyone changing the visibility rules has to work back through each expression first. The wanted outcome is names that state each flag's meaning, with exactly the same behaviour for every view.

Right now the method builds three flags. z2 is true when the permissions response reports like as TRUE, isOwnItem is not TRUE, and sharedPrefsStorage.canLike() holds. z3 is true when comment permission is TRUE and isOwnItem is not TRUE. z4 is true when the session can like or create comments and isOwnItem is TRUE. z2 and z3 go to bindTimelineItem as its first and third arguments. z4 drives countView directly, and together with canSubscribeToTimelineItem it hides iconView. All three, plus the subscribe permission, decide whether rootLayout is visible. The logic is fine, but the names tell the reader nothing. The argument order to bindTimelineItem makes this worse, because the like flag and the comment flag sit on either side of v.

I'm giving them names that match their roles: canLike, canComment and showCount. The surrounding comments already describe them that way, so the names and the comments will agree. I'll keep every expression exactly as it is and change only the identifiers and their uses. The neighbouring booleanValue and booleanValue2 are equally vague, and I could fold them into the new flags. But that reshapes the conditions, and I want this step to be a pure rename that is easy to check. They can be cleaned up separately.

There are no edge cases in behaviour, because no operator, operand or argument position changes. The one thing to get right is passing canLike first and canComment third to bindTimelineItem, as the old variables were. Every read of z4 must become showCount: the countView visibility, the iconView condition and the rootLayout condition. The comments refer to items "blocked on TV apps", while the checks read isOwnItem. That mismatch is outside a rename and still needs a look, but I won't touch it here.

Since these are locals, nothing outside this method is affected. Existing tests should pass unchanged. A useful test would fix the visibility of countView, iconView and rootLayout across combinations of like and comment permission, isOwnItem, the sharedPrefsStorage flags and canSubscribeToTimelineItem, and confirm that bindTimelineItem receives the like flag and the comment flag in their current positions.